EmojiPlayback no longer lines up with the emoji catalog and scene command config it depends on. It still uses the old name for the per-step compatibility lookup and for the step delay field, so it falls out of step with the project-wide renaming. Playback needs to keep working exactly as it does now, only under the current names.

Right now EmojiPlayback calls catalog.stepCompatibility in two places. The first is in the pre-check loop over scene.commands, where a negative result rejects the scene with "这个表情暂不适用于当前机器人版本". The second is when a step starts, where the non-negative result becomes emojiId. When scheduling the next step, it posts pendingMotion with step.startDelayMs. The catalog method and the CommandConfig field are now probably resolveCommand and delayMs, in line with the other renames going through EvaManager and the dialogs. So this file has to follow those names or it will not build.

I am only renaming call sites and keeping every rule as it is. A negative value still rejects the scene. The resolved value is still the id that gets sent. pendingMotion is still kept so cancelPending can remove it. I still need to check that no other user of the CommandConfig delay field keeps the old name. A test should pin down three things: a negative resolve rejects the scene with that message, the emoji id sent equals the resolved value, and each step is posted after its configured delay.